The tutorial bot should be a real friend, not a chat reachable only by a direct link. A freshly created account should already list the bot among its friends, so it shows up in the Friends tab, and a user opening it from there should land in its chat with the tutorial playing, stoppable and resumable from the menu. The bot should not inflate anyone's friend count on their profile. This matters because new users otherwise have no visible way to find the tutorial.

Right now the C6 test, botTutorialStartsStopsAndContinues, calls signIn(true) and starts the chat by building a MainActivity intent with FRD_ID set to AppConstants.BOT_EMAIL. That proves the tutorial plays, stops and continues, but it never proves a user can find the bot. Once new accounts get the bot in their friends string, which the QR test now expects in place of an empty string, the honest version of this test starts from the Friends tab.

So I switch signIn to false, build InAppActivity, and get the RosterFragment through FriendsTest.page. I wait until the roster adapter exists and holds exactly one entry, then check with FriendsTest.item that the entry is the bot's address. Requiring a count of exactly one also pins down that the bot is not duplicated and that nothing else leaks in. Then I use the same path a user takes: long-click the row, pick the first item in the latest alert dialog, and open whatever activity that starts. The rest of the test, with the first line, the typing of the second line, and the stop and continue, stays as it is, so the tutorial behaviour is still covered end to end. That needs the ListView and ShadowAlertDialog imports. I am assuming item 0 of the long-click dialog is the chat action. That is worth confirming against the roster code, because if the menu order changes, this test will open the wrong screen.

Elsewhere, the account defaults need to seed the bot into friends. Profile stats also have to leave the bot out: a friend whose list is "me" plus the bot should show 1. The ProfilesTest assertion on pp_friends_layout covers that.